The chart model class in fortune.model is spelled BaziChart. Its sibling types, such as BaZiDetailReport, BaZiHeaderCard and BaZiTableSnapshot, all use BaZi. This mismatch makes the type hard to search for and easy to mistype. It should be renamed to BaZiChart everywhere it is used, with no change in behaviour.

In this file, FortuneLambda imports fortune.model.BaziChart. Its case 16 casts the incoming value to that type before passing it to ChartRepository.lookupFromBazi. The type is also named in signatures and locals in many other places, including BaZiCalculator.analyze, MonthlyHintAnalyzer, BaziReportBuilder.buildReport, FortuneChartBuilder.buildPillar, PosterShareAction and LiuyueYearPanel. The only problem is the casing. Nearly every other model type uses BaZi, so BaziChart stands out.

I am renaming the class itself rather than adding an alias or a subclass. Java has no type alias, and a subclass would leave two names in use. So every import, cast, parameter and local has to change together, or the build breaks.

Identifiers that already say Bazi, such as lookupFromBazi, BaziReportBuilder and the locals baziChart and bazi, keep their names. That keeps the scope of this change to the one type. Field and method names on the class, like yearPillar, dayPillar and tenGodFor, stay as they are.

Nothing in the behaviour changes, so compiling cleanly is the main check. The existing tests around lookupFromBazi and report building should still pass.